The location tracking screen holds its location listener in a static field, so every instance of the activity shares it. A newly created instance can overwrite the listener of one still alive, or one instance's teardown can act on another's listener. Each activity instance should own and clean up only its own listener.

Right now `locationListener` is a `private static` field on `LocTrackerAct`. It is assigned during setup, right after `locationReceiver` is created, and in `onDestroy` it is removed from the `LocationManager` obtained through the application context. Because the field is static, it belongs to the class and not to the instance. When a second instance is created and its setup runs before the old `onDestroy`, the new listener replaces the old one in the shared field. The old instance's `onDestroy` then removes the new instance's listener, and the old listener probably stays registered with the application-context `LocationManager`, pointing at a dead activity.

Making the field an instance field ties each listener to its activity. The existing null check and removal in `onDestroy` can stay as they are. The two comments that call the listener static need rewording. I still need to look at whether any other code reaches the field statically. A test should recreate the activity and check that, after the old instance is destroyed, the new instance's listener is still registered and the old one is gone.